In the publish presenter, the picture-cleanup loops name their local File `file1`, right next to an outer `file`. The two are easy to confuse when reading or editing the deletion logic. The local should get a name that says it is the picture being deleted, with no change in behaviour.

Two places in BaPublishPresenter share the same cleanup step. Each takes the absolute path of an outer `file` and walks `tagPictures.pictures`. For every non-null entity whose `path` starts with that path, it builds a new File from `entity.path` and deletes it if it exists. The inner local is called `file1`, which reads like a sibling of the outer `file`, though it really is the picture's own file. Renaming it to `pictureFile` makes the roles clear. The same kind of cleanup is going through other classes such as `entity1` in SecKillActivity and `view1`/`layoutParams1` in the adapters, so I'll follow that pattern.

This is a pure rename. The null check, the `exists()` guard and the `delete()` call stay the same in both places. I'll keep the redundant null check on a freshly built File rather than mix behaviour tweaks into the rename. I'm also not pulling the two copies into a shared helper, because that would touch the surrounding logic. Nothing new needs testing. Existing behaviour just has to compile and run the same.